The cluster monitor's timing is buried in the loop as bare millisecond numbers. Roles are checked about every second, the fault/failover pass runs about every second, migrating slots are checked about every ten seconds, and alive downs are raised back to slaves about every minute. Nobody can see or tune these values without reading the loop body. Other parts of the framework are moving their tuning numbers to one central place. The persistent cluster monitor should follow, with its intervals named and kept together where they can be found and changed consistently.

Right now the run loop in ClusterMonitor sleeps 100 ms per pass. On each pass it compares System.currentTimeMillis() against four timestamps: lastCheckRolesServe, lastFailOverServe, lastMigratingServe and lastRaiseDownServe. The thresholds are literals: 1000 for roles, 1000 for failover, 10000 for migrating and 60000 for raising downs. The only documentation is the "1s", "10s" and "60s" comments. The cache cluster modules are switching their own literals (pool sizes, Redis timeout, ZooKeeper timeouts, the instance-down health threshold) to a Config class. I want the persistent side handled the same way, so I'm using the Config in the persistent cluster's cfg package. It probably needs a look to confirm it exists or to create the four monitor interval fields there.

I'm choosing static Config constants over constructor parameters or setters. That keeps the change small and matches the pattern the rest of the framework uses. The thresholds must keep their exact current values, or the cadence of failover and migration shifts. The comparisons stay strict greater-than, so a check still fires only after the interval has fully passed.

Behaviour around the timestamps stays as it is. The roles and raise-downs timestamps only advance on success, so failures retry every pass until one succeeds. The migrating call still sits outside a try, so a runtime exception there ends the thread. I'm not touching that here. The "1s"/"10s"/"60s" comments become stale if someone edits Config, so I may reword them to refer to the constants. A test should assert the four Config values equal 1000, 1000, 10000 and 60000, so the refactor is pinned as behaviour-neutral.